The D-pad drag handler uses misleading names. Its field holding the Screen is called "stack", and the array of cards being carried is called "indices" even though it holds card values. Rename these so readers of the drag, save and draw code understand what each value holds.

In DPadStackDragStrategy, the field `stack` actually holds the owning Screen. It is used for saveState and getLayout, while `card.stack` and `dragSource.stack` are real piles, so the same word means two different things in one method. `draggedIndices` holds the carried cards, which get passed to canAccept, createMove, createReturn and drawCard, so calling them indices is wrong. The local `hint` holds a move or return action, not a hint.

I'll rename these to `screen`, `draggedCards` and `move`. The behaviour stays the same. Because `draggedIndices` is public, Screen's overlay drawing of dragged cards and Game's save of an in-progress drag both need updating. I should search the project for other readers of the old field names. The class is still called DPadStackDragStrategy, so renaming the class would be a separate job. No new test is needed beyond compiling and checking that dragging, dropping and cancelling still work.